The what's-new dialog's fixed composable slots are exposed as fields named a_2, b, c and d. The class comment has to explain which letter is which, and call sites such as HomeScreen and the dismiss-button lambda read as opaque. Give the four slots descriptive names so that readers and callers can tell the confirm slot, button label, title and text apart at a glance.

WhatsNewSlots holds four static T.a singletons built from WhatsNewSlots instances. The one with kind 0 is the empty confirm slot, since the dialog's only button sits in the dismiss slot that HelperLambdas kind 4 provides. Kind 1 is that button's label, with arity 3 where the others have 2. Kinds 2 and 3 are the title and text. The letter names carry none of this, so the Javadoc has to map letters to roles. I'm renaming the fields to confirmSlot, buttonLabel, title and text, which lets the comment drop the letter references. Neighbouring classes like ColorPicker and MatterFormSlots are getting the same treatment. Renaming is better than keeping the letters and adding more comments, because the names show up at the call sites that need them.

The group keys, arities and kinds stay exactly as they are, so composition behaviour doesn't change. Every reference has to follow. HomeScreen passes a_2, c and d into f2_2.a, and HelperLambdas' textButton call passes b. Other users of these fields still need a look. Beyond a build that compiles, a test would only need to check that the dialog still renders its title, text and button label in the same places.